The Robolectric tests have grown small inconsistencies that make them harder to read. FeedTest writes android.os.Looper fully qualified inline, while every other Android class it uses is imported. The test code should read consistently without changing what any test checks.

In FeedTest, after waiting until `shown` is positive and sleeping 500 ms, the test drains the main looper with `shadowOf(android.os.Looper.getMainLooper()).idle()`. It then asserts one extra "special" request and exactly one shown item. This is the only place in the file where a framework class is spelled out in full. The imports at the top already bring in `DialogInterface`, `Intent`, `DataSetObserver` and others. I will import `android.os.Looper` next to them and call `Looper.getMainLooper()` directly. The test keeps the same looper idling, wait, sleep and assertions, so its behaviour does not change.

This goes with the wider tidy-up of the test classes. In ArticleTest, `install` becomes a general helper that takes an `IntentFilter`, so the browser setup stops repeating the package-manager calls. In StartTest, `assertTrue(init.isFinishing())` becomes `waitUntil(init::isFinishing)`, probably because finishing may not have happened yet when the check runs. No new test is needed for the FeedTest part. Its existing assertions should simply still pass.